In UserFriendInfo, the callback that refreshes the user profile keeps the previous account type in a local named typeId1. The name is unclear and differs from the matching logic elsewhere. Rename it so the type-change check reads plainly and matches the rest of the code.

The refresh callback parses the response and checks that "code" is "0". It reads the session's type id into typeId1 before saveUserInfo overwrites the session. It then compares that value with the new getTypeId() and opens the login activity if they differ. bindUserInfo() runs in either case. The trailing 1 suggests there is a second type id somewhere, but there is only one. The matching callback in UserManagerInfo already calls this value typeId, so I am renaming it to typeId here too. I am not extracting a shared helper, because the aim is readability and nothing else.

Behavior must not change. The read still has to happen before saveUserInfo, and the existing comment already states that. The null-safety of calling equals on the old value stays as it is. Short names like str, rs and is10 in the neighbouring files have already been tidied. A rename does not need a new test, and it is enough that the code compiles.